Two lead syncs can run at the same time when they are triggered from different places, for example a manual refresh during a background sync. They push and pull the same leads side by side, and their status updates overwrite each other. A stale "offline" flag from an earlier run also stays visible. Syncs should run one after another, and each run should show only its own outcome.

Right now performSync sets isSyncing to true and clears error and needsLogin in settings. It then calls updateOwner, pushLeads and pullLeads, records the result or error, and returns settings.value. Nothing stops a second caller from entering while the first is still running. Two runs can then interleave their pushes and pulls, and one run can set isSyncing back to false while the other is still working. The class already imports Mutex and probably holds a syncLock for this. I still need to check that it is declared and is not locked anywhere that calls performSync, or the call would deadlock. I'll wrap the whole body in syncLock.withLock and make the function an expression body, because a non-local return inside the lambda would be awkward. The last expression, settings.value, becomes the result.

I considered skipping a sync when one is already running. I prefer queueing, because every caller still gets a real, up-to-date AuthState back. The early reset should also clear offline along with error and needsLogin, so the offline state from an earlier run does not linger. The catch branches that set the error message stay as they are. A test should start two performSync calls at once and check that pushLeads and pullLeads never overlap. It should also check that offline is false once a sync succeeds after an offline failure.